Several home-screen actions reach the backend wrongly. Tapping a finished task row sends its claim as a video-watch reward. The task never shows as claimed and the gold goes to the wrong place.

The sign-in "去提现" / "立即提现" path only reloads the home data. It never opens the balance withdraw dialog with its amount, bound accounts and checks.

When the captcha or the one-tap phone check passes, the result is submitted as a withdrawal instead of being verified. The withdrawal that is waiting for that check never learns the outcome and never resumes.

Each action should do what its row promises.

In `HomePresenter` today, `handleRecordVideo` sends `reward("task_video", task_id)`. That is the same kind that `onDailyTaskVideoDone` uses for a watched video, so a finished task's claim is indistinguishable from a video reward. `onMoneyWithdraw` is just `requestData(2)`, identical to `finishSignInWithdraw`. `sendCaptchaResult` and `requestWithdraw(phone, token)` both funnel into `withdrawAt`, as if the check's token were itself a withdrawal request. All four go wrong for the same reason: the presenter reuses a nearby call with the right shape instead of the backend action the user actually triggered.

The claim fix is small. A finished row's reward goes out as kind "task", still carrying `task_id`. The row binder posts the claim when `finish_num >= need_num` and the row is not yet withdrawn, and also when the withdraw-position ad finishes. The binder's event is becoming `RecordTaskEvent`, and its subscriber probably lands in `handleRecordVideo`. I want to confirm that the event's `true` flag is what routes here, while an unfinished row still goes to the video path.

For the balance withdraw, reloading the page can never show a dialog. I'll post to "home/withdrawInfo" and hand the parsed result to `listener?.showWithdrawMoneyDialog`, or toast the backend's error when nothing comes back. That needs a bean for the amount, bound accounts and checks. The page's listener has to offer that dialog method. The sign-in row now posts `MoneyWithDrawEvent` instead of `CheckInWithdrawEvent`, so whoever subscribes needs a look to make sure it calls `onMoneyWithdraw`. If the backend error text is null, the toast behaviour depends on `ToastHelper`, and that is worth checking.

For the two checks, I considered keeping `withdrawAt` and just adding fields. But the withdrawal that is waiting already holds its own money, channel and ids. Having the presenter rebuild that request would duplicate state it doesn't own. Instead, each check is verified at its own endpoint: "withdraw/verifyCaptcha" with `validate` and `captcha_id`, and "withdraw/verifyPhone" with `token` and `accessCode`. The outcome is broadcast on EventBus as `YiDunVerifyEvent(passed)` or `YiDunPhoneVerifyEvent(passed, 0, error ?: "")`, and whoever is waiting resumes from there. "Passed" means only that a non-null body came back. A failure carries the backend message, or an empty string rather than null, so subscribers can show it directly.

The change to `requestWithdraw` is risky. Its parameters go from `(phone, token)` to `(token, accessCode)`, both nullable strings, so old call sites still compile but pass the wrong values. Every caller has to be checked. The captcha and phone dialogs probably need to subscribe to the new events in place of whatever `withdrawAt`'s callback used to drive. `onCaptchaFailed` stays as it is.

A Robolectric test against the fake backend should pin down three things. First, a user with the video task at full count taps "看视频赚现金": they see "恭喜获得 500 金币", gold becomes 500, `videoTask.claimed` is true, and after closing, the row reads "已领取". Second, the sign-in row's withdraw with an empty balance is refused with the backend's "余额不足" toast. Third, after raising the balance and requiring the captcha, the withdrawal goes through its checks and is recorded. A further case should show that unfinished rows still play their video and open their pages.